Now that the shared login and view-model helpers expose their values as properties, callers should stop invoking Java-style getters such as getUserId(). This view model still calls getUserId() when deleting a linked or shared device. It should read the user id as a property, like the rest of the app, and keep building cleanly.

In this view model, deleteLinker and deleteSharedDevice both pass LoginHelper.getUserId() and curDevice.remoteId to the repository. Everything else in the delete paths is fine. They show the loading view, post the success data to deleteLinkerBean or deleteShareBean, and only hide the loading view for a null response. That code stays as it is. I only need to read the user id through the property, LoginHelper.userId.

The same switch is happening across the app. Other callers already use appShareVM.curModel, viewModel.model and homeVM.batteryInfo in place of getter calls. I'm changing the call style rather than adding a getUserId() wrapper back, so every caller reads the value the same way. I expect the property to return the same value the getter did, but I should check that the two line up. No behaviour should change, so the tests that matter are the existing delete flows. They should still pass the same user id and remoteId to the repository and post the same results.